The permission screen no longer builds against the current shared components. The generic machine-type name helper is now reached through the machine-type provider, and the icon button takes `type` instead of `buttonType`. The screen also should not crash when the system returns no Bluetooth manager.

Right now the top bar title calls `getGenericMachineTypeNameRes(state.machineTypeProvider)` as a free function. The back button passes `buttonType = IconButtonType.GHOST` to `NNIconButton`. `getBluetoothAdapter` reads `bluetoothManager.adapter` straight off whatever `context.getSystemService(BluetoothManager::class.java)` returns. The other screens in this flow are switching to the receiver form `state.machineTypeProvider.getGenericMachineTypeNameRes()` and to the `type` parameter for the button style, so this screen has to match them or it stops compiling. I keep the title resource and the icon, content description and click handler as they are.

`getSystemService` can return null. The turn-on-BT screen already treats a null adapter like Bluetooth already being on. So I'll make the call `bluetoothManager?.adapter`, and a missing manager simply yields a null adapter rather than an exception. The function already returns `BluetoothAdapter?`, so its signature doesn't change. Callers probably already handle null, but that still needs a check. A test should pin down that a null system service gives a null adapter without throwing, and that the title still resolves to the generic machine-type string.